The ad-loading code in Buk_Wer has confusing names. A variable called adRequest actually holds a builder, and the real request is called adRequest1. That makes the banner setup harder to read than it needs to be. Name the locals for what they hold, with ad loading behaving exactly as before.

Right now the ad setup gets an AdRequest.Builder from AppUtils.newAdRequestBuilder(adView, adSize) and stores it in a local named adRequest. It then builds the real AdRequest into adRequest1 and passes that to adView.loadAd. The builder's name claims it is the request, and the numeric suffix on the actual request suggests a naming clash was worked around rather than fixed. I want the builder called adRequestBuilder and the built object called adRequest. That matches the pattern I'm applying elsewhere, where a builder is named adRequestBuilder and its built result adRequest.

This is purely a rename of two method-local variables. The type declarations, the call to newAdRequestBuilder, the container handling and the loadAd call all stay the same. Nothing outside the method can see these names, so no other code needs updating. Behaviour is unchanged. A compile plus a check that the banner still loads is enough, and no new test is warranted.